The promotion paywall ("yearly_off" against the "yearly" base price, with countdown) still depends on the old in-house billing, system-bar and insets wrappers. The rest of the app now talks to Play Billing, ImmersionBar and AndroidX directly through the shared billing manager, and those wrappers are going away, so this screen no longer fits and will stop building. It needs to run on the same Play Billing types and shared helpers as the other paywalls. Pricing, savings, countdown, expiry and purchase handling should behave as they do on the other paywalls.

Today the activity consumes wrapper types throughout. onProductDetailsLoaded takes a BillingStatus and a ProductQueryResult, reads responseCode and errorCode as fields, and casts items and details to PurchaseItem and ProductEntry. Purchases arrive as PurchaseRecord and the "suspended" flag is read straight from the record's json. The status bar is set up through SystemBarHelper and an oddly named class "a" with fields like x and barsTransparent. Insets go through ViewHolderLookup. Billing work is queued with enqueue plus ListenerTask, BillingTask and PurchaseTask. None of this matches the billing manager the other screens now use, which exposes runWhenConnected and works on Play Billing objects.

So the fix is to move this screen onto the same surface as BillingActivity and TrialTimelineActivity rather than keep a private adapter layer alive for one activity. Keeping the wrappers would mean two billing paths to maintain and two places where response codes are translated. I switch the callback signature to BillingResult and QueryProductDetailsResult. I read unfetched products from getUnfetchedProductList and details from getProductDetailsList, and use the getters getResponseCode, getProductId and getProductType. The error path passes getOnPurchasesUpdatedSubResponseCode as the sub-code to onBillingError. Queued work becomes runWhenConnected with BillingCallback, BillingRetry and PurchaseFlow, the names the other paywalls already import. ImmersionBar.with, getBarParams, fullScreen and init replace the bar wrapper. ViewCompat.setOnApplyWindowInsetsListener replaces the insets lookup. PaywallVisit gets a PaywallCallback and its fields are now activity and resumed, with refresh in place of trackImpression.

PaywallPrefs moves to its current names. The promo-specific check is isPromoActive, used in onCreate, onResume and when re-enabling the buy button. markPromoShown becomes clearPromoWindow in the expiry, error and successful-purchase paths, the remaining time comes from getPromoRemainingMs, and the static flag is now checked. The listener method onPurchaseResult becomes onPurchasesLoaded, presumably to match the renamed PurchaseListener. That needs a look so the override still binds.

ProductInfo is the riskiest part. Both "yearly_off" and "yearly" now go through fromDetails, where before they used fromOffer and fromBase. I need to confirm fromDetails picks the right pricing phase for each, or the savings percent and struck-through price will be wrong. The field names change too: currency instead of currencyCode, getFormattedPrice for the shown price, price for the original price, and initialPriceMicros for the per-week figure, still divided by 1,000,000 and then by 52. The null check on selectedProduct after fromDetails still sets missingPricingPhase, so a details object without a usable phase keeps landing in the error state.

In purchase handling, the suspended check moves to BillingManager.isSuspended. The eligibility check is AppUtils.storeSkus. The follow-up call on a valid purchase is billing.acknowledge with the same PurchaseCallback, where before it was consumePurchase. The nearby comment still says "consumed", so its wording needs a look. Purchase state 2 still only sets the pending flag, and logPurchase still fires only when pendingRef is null.

Tests should pin down a few cases. "yearly_off" in the unfetched list shows the purchase error. Mismatched period or currency between the two products ends in the error state. Matching products produce the savings percent and the per-week text, and an unknown currency code hides that text. Response code 7 schedules a retry, and 3 and 4 show their toasts. A suspended purchase only changes the message. Finally, expiry and a successful purchase both clear the promo window and disable buying.